When the tesselator chooses a random stretch of the cut line to cut along, the piece-size check measures the wrong stretch, and the caller cuts along the first two hits anyway. Unless the chosen stretch is the first one, cuts are validated against one segment and made along another. Validation and cutting should both use the chosen stretch.

The cut-line finder sorts the polygon hits into lineHits and picks a random pair, randIx*2 and randIx*2+1, building cutLineStart2 and cutLineEnd from them. The size-ratio check, however, computes startInd and endInd from lineHits.get(0) and get(1), the first two sorted hits. After all the tests pass, the method returns lineHits unchanged. The caller cuts along the first two hits, so the random choice of stretch is lost. Whenever randIx is not 0, the pieces are measured on one stretch and actually produced along another.

I'll compute the ratio indices from the chosen pair instead. Then, just before returning, I'll swap that pair into positions 0 and 1. Changing the caller would also work, but it only knows to take the first two hits, and a swap keeps the returned shape the same. When randIx is 0 the swaps do nothing. The swap must come after lastAngle is set and all checks pass, and it must not touch lineHits earlier, because the ratio and validity checks still read it by the randIx positions. A test should force a non-zero randIx and check two things: the returned first two hits equal the chosen pair, and the ratio is measured between those hits.